In ReportInfo, the two booleans that record whether a report contains a chart or a map are named flag7 and flag8. Their setters and the writer methods that save them carry the same opaque names. Anyone reading the save code or the caller in ReportDefinition has to trace the wiring back to learn what those flags mean. The names should say what each flag stands for, with no change to saved output or behaviour.

Today ReportDefinition walks the report objects and calls reportInfo.setFlag7(true) for a ChartObject and setFlag8(true) for a MapObject. A comment there is the only place that says what the flags mean. In ReportInfo, writeFlag7 and writeFlag8 each write one boolean into records 7 and 8, both started with 2048 and 1. I want the field, setter and writer names to carry that meaning directly, so I am renaming them to hasChart, hasMap and the matching setHasChart, setHasMap, writeHasChart and writeHasMap. I am leaving flag5 and flag6 alone because this caller gives me nothing that tells me what they mean, and guessing would be worse than an unclear name.

This is a pure rename, so the saved format must not move. The record ids 7 and 8, the 2048 and 1 arguments, the order of the writer calls after writeFlag6, and the closing startRecord(1, 2048, 0) all stay exactly as they are. The setters are package-private, so the only callers should be in the same package. The ReportDefinition loop is the one I know of, and I still need to search for any other setFlag7 or setFlag8 use, or a reader that loads records 7 and 8 into these fields. The best test saves a report with one chart and one map and confirms that records 7 and 8 hold true, with output byte-identical to the old code.